In the collected red-envelope list, a failed or empty response to a refresh or a load-more request leaves the pull-to-refresh and load-more indicators spinning forever. The indicators should stop whenever a response comes back, successful or not, so the list stays usable.

In the handler case that processes the page response, onLoaded() is called only inside the success branch, after mList is either replaced (when mPageIndex is 1) or appended to, and after the adapter is refreshed. The comment there even says the indicators are reset only on success. So when the Msg is null or unsuccessful, nothing stops the refresh or load-more spinner, and the user is stuck with a running indicator. The fix is to move onLoaded() out of the success block so it runs for every response in that case, and to drop the "only on success" wording from the comment.

The same pattern exists in sibling list screens (NoReceiveRedListActivity, CircleDetailFragment, PersonalWalletActivity, GetRedRecordListActivity and others), and they get the same move. I am not rolling back mPageIndex on failure here. That choice, and whether a failed load-more should retry the same page, still needs a look. A test should send a failed or null message and check that the indicators stop and mList is unchanged.